On first start with a slow network, the home screen's shortcut grid is drawn before the server's startup config arrives. The server-provided shortcuts, such as "News" and "Weather", then never show until something else redraws the grid. They should appear as soon as the config comes in, without the user having to restart or edit shortcuts.

Right now HomeFragment draws the shortcut grid only from the collector on shortcutStorage's observeAll(). Each emission calls showHomeShortcuts with BaseAppViewModel.getShortcuts() and the stored list. getShortcuts() is read at the moment of drawing, so if the startup config is still in flight, the grid is built without the server's entries. Nothing redraws it when the config lands unless the local database happens to emit again. The fix is to also observe startupConfigLiveData with viewLifecycleOwner and redraw when it changes. I keep the last stored list from the collector in a local variable, and the observer only redraws once that list exists. Before the first emission there is nothing to combine with, and the collector will draw anyway. Tying both to the view lifecycle keeps binding!! from being reached after the view is gone.

An alternative would be to merge both sources into one flow. The LiveData observer is simpler and only adds one assignment to the existing collector. I'm assuming getShortcuts() reads from the config that startupConfigLiveData publishes, and I still need to check that. The test should delay the server's startup config, for example by 1500 ms, go through agreement, let the UI settle, and then assert that "News" and "Weather" appear on the home screen.